Setting a chat wallpaper, whether globally or for one conversation, gives back its own response type, separate from the wallpaper-list response. The set calls should return the same model as the list call, so both can be handled and refreshed the same way.

Right now `setConversationWallpaper` in `ConversationDataRepository` takes a `MutableLiveData<SetChatWallpaperResponse>` and holds the result as `CommonResponse<SetChatWallpaperResponse>`. The Retrofit methods, `IConversationRequest`, `IRemoteRequest`, the API helper functions and both wallpaper view models are all typed the same way. Meanwhile `getChatWallpaperList` already returns `ChatWallpaperResponse`. The activity refreshes its lists from `customize` and `featured`, which `ChatWallpaperResponse` has. I could keep two types and map one into the other. That adds a conversion step for no gain, so I will type the set endpoints with `ChatWallpaperResponse` directly. This file also needs to drop the now-unused import.

The signature has to match across every layer in one go: the Retrofit interface, the request interfaces, the helpers, the LiveData in `SelectChatWallpaperViewModel` and `ChatWallpaperPreviewViewModel`, and the event-bus `is` check in the activity. One thing still needs a look. Once the bus check tests for `ChatWallpaperResponse`, it would also match list responses if those are ever posted on the bus. A test should check that a set-wallpaper reply deserializes into `ChatWallpaperResponse` with both lists filled in, and that the observers refresh from it.